The failed-ticket list screen for bulk close has view fields annotated with bare `@BindView`, which carries no view ID. ButterKnife needs that ID to find the views, so the screen can't bind its root, toolbar, progress bar, ticket list or empty-state container. Every binding should point at its layout view.

In TicketBulkCloseFailedTicketListActivity, the fields vgRoot, toolbar, pbProgress, rvTickets and vgEmptyViewContainer each carry a bare `@BindView`. ButterKnife's `@BindView` takes the view's resource ID as its value, so without it the binding can't resolve a view. The fix is to give each annotation its R.id. Those are R.id.vgRoot, R.id.toolBar, R.id.pbProgress, R.id.rvTickets and R.id.vgEmptyViewContainer. The class needs an explicit import of com.talnero.helpdesk.R so the IDs resolve.

The toolbar field is named `toolbar`, but its ID is `toolBar`, so I need to check the capitalisation against the layout XML. The bulk-move failed list and the bulk-close failed properties activities have the same bare annotations and need the same fix. The properties screen binds tvTicketDisplayId to R.id.tvTicketId. A check should show every ID exists in the layout, and that opening the screen binds the views without a ButterKnife error.